Voice messages in group conversations share one media player, and it is touched from the background playback task, from click and completion handlers on the main thread, and when the activity pauses. These can race, leaving the player released twice, used after release, or two clips playing at once. Playback should stay consistent.

Right now the shared `player` field on the outer activity is read and written without coordination. `VoicePlayTask.run()` creates, stops, releases and re-prepares it on the executor thread, where `prepare()` blocks. Meanwhile `VoiceCompletionListener.onCompletion`, `VoiceClickListener.onClick` and the activity's pause path each release it and set it to null on the main looper. A completion can therefore land in the middle of the task's reset. Also, the task only releases the old player when `isPlaying()` is true, so a player that is still preparing or already prepared can survive and start next to the new one.

I will use the activity instance as the one shared lock, because every path reaches the player through it. That covers all four sites: the whole body of the task, the completion release, the stop branch of the click handler, and the pause block. The task should release the old player unconditionally and stop it only when it is playing. In the completion listener I hold the lock only around the release and the nulling. The timer and `isPlay` updates stay outside it. One open point is that the main-thread paths will wait while `prepare()` runs under the lock. A test should check that finishing one clip while another tap starts a new one never releases a null player and never leaves two players running.